The keyboard settings code uses names that say nothing, such as a lambda parameter called `v` and helpers numbered `preferenceSetup1` to `preferenceSetup12`. It is hard to tell which setting each piece configures. Rename things so the code reads clearly, without changing how any preference behaves.

`EmojiCompatPref` is an object that implements `(CheckBoxPreference) -> Unit`. Its `invoke` takes the checkbox as `v`. It sets the title and summary, seeds the default from `EmojiCompatPrefs.instance.getEmojiCompatStatus()`, and binds `SymbolEmojiCompatFunc.getInstance()` cast to `DoubleSpaceFunction`. I rename `v` to `preference` and leave every call as it is. The cast still throws if the instance is not a `DoubleSpaceFunction`, and I keep that as is, because a rename is not the place to change behaviour.

The same cleanup covers related files. `SlideVibrateToggleListener` takes `checked` instead of `silent`, since the value is the checkbox state and its inverse is what gets passed to `setFlag`. In `KeyboardPreferenceBuilder`, the numbered setup helpers get names after the setting each one configures. `EmojiCompatPref` is passed as an object, so its call site there does not change. Every reference to a renamed helper has to be updated with it. Nothing new needs testing, beyond the build compiling and the settings screen showing the same preferences as before.